In the registration screen, the camera handler builds the photo file name by creating a throwaway DateFormat instance only to call its static format method. This is an unnecessary allocation and it draws a warning. The image-path lookup also splits a single query call across many lines for no reason. Both should be tidied without changing which file is written or which row is queried.

When img_camera is tapped, the handler builds a new DateFormat object just to call format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)), which is a static method. That object does nothing and invites a static-access-through-instance warning. I will call DateFormat.format directly, so picname stays "P_" plus the same timestamp plus ".jpg". The comment says onActivityResult rebuilds the path from picname, so the name has to come out unchanged. The "hh" 12-hour pattern can produce the same name twelve hours apart, as the sibling activities' comments note. Fixing that would change behavior, so I leave it alone here. The same instance-to-static cleanup is being made in UserInfoEditor and MainActivity so all three camera handlers stay consistent.

In the gallery-path lookup, the cursor query is written as this, getContentResolver, query and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, spread over separate lines. I am joining it into one statement with the same column, selection and id argument. Nothing about the empty-result handling changes: filePath still stays empty when moveToFirst fails. There is no behavior to test beyond checking that the camera file name format and the gallery lookup still work as before.